Opening a movie file whose header password doesn't match leaves the file open after the read is refused. Real-units or parameter names longer than a byte's positive range are also misread. Rejected files should be closed, and long names should load intact.

When the header password matches neither accepted value, ReadMovie sets fail and returns nDim, but the open file is never closed. Other readers close their file when they give up. I'll call closeFile() on that path instead of only setting the flag. closeFile probably also marks the read as failed. I need to confirm that before dropping the assignment, so callers that check fail still see the refusal.

The second fault is in readString, which takes a byte. The length comes from readShort(), but both calls cast it with (byte). Any length above 127 wraps to a negative value or a smaller one. The result is either a negative array size in new char[length] or a string cut short. That short read leaves the file position out of step with headerLength += length. Widening the parameter to short and dropping the casts covers the full range readShort gives. A corrupt file could still give a negative short, which this leaves alone. Tests should cover a movie with a name longer than 127 characters that reads back intact, and a file with a bad password that is refused and closed.